The preview singletons for the user listing events list no longer match the list composable they call. The list now takes its click callbacks as ClickCallback, Callback2 and Consumer typed on kotlin Unit, along with a plain Composer. Its section header items now receive a LazyItemScope. The preview holder still passes raw function values, declares its section lambdas over SectionScope, builds lists with an array-based factory and draws the close icon from an ImageVector. It should work with the current types again and render exactly the same previews: same items, same texts, same close icon, same callbacks.

Right now this holder declares `_lambda$_1906973498` and `_lambda$_1253110673` as Function3 over SectionScope, Composer and Integer. The matching `renderNewTitleSection`, `renderEarlierTitleSection` and their body functions take a SectionScope receiver. The list composable now imports LazyItemScope for its lazy item content, so these header lambdas have to be typed over that scope. I am changing the import, the field types, the getters, the casts in the static initializer and the parameters of the four render methods. The bodies never touch the scope, so only the types change. The mask-17 skip check stays as it is, where 16 skips and 0 or 17 runs.

The three preview bodies that build a state, `renderListingEventsWithItemsBody`, the one with both lists and `renderPlainListingEventsBody`, call `ImmutableLists.of` with an array of UserListingEventViewItem. I am moving them to `ImmutableLists.toImmutableList` over `java.util.Arrays.asList` of the same array. I have to keep each item's text, id, address, timestamp, URL and image exactly as now and in the same order. The empty side keeps `ImmutableVector.EMPTY`. I could have changed the state constructor to take arrays instead, but that would touch the state type for the sake of previews. The conversion belongs here.

The final call to `UserListingEventsListKt.UserListingEventsList` is where the types clash most. The other file now declares ClickCallback<Unit>, Callback2<? super Long, ? super String, Unit>, Consumer<? super String, Unit>, ClickCallback<Unit> and a Composer. The remembered values here are kotlin Function0, Function2 and Function1 lambdas. I don't want to change what gets remembered, because the comments are clear that the four remembered slots are read by position in a fixed order. Reordering or retyping those blocks would shift which value each read gets. So I keep the remember blocks as they are and adapt only at the call site, using `action::invoke`, `itemAction::invoke`, `textAction::invoke` and `((Function0) rememberedLastAction)::invoke`, each cast to the interface it needs. The flag arguments 28080 and 32 stay the same, so the modifier is still omitted. Each adapter is a fresh object on every composition, though. I still need to check how the list's dirty-bit comparison treats that against those flags. For static previews it probably makes no visible difference.

The close icon body calls `CloseIcon.vector()` to get an ImageVector. `IconViews.vectorIcon` probably takes the VectorImage wrapper now, so I build one from `CloseIcon.get()`. The content description from `StringIds.accessibility_close`, the 24-unit size, the textPrimary tint and the 384/0 flags all stay the same. I still need to confirm that `CloseIcon.get()` exists and returns what the VectorImage constructor expects.

Other things to check: the new top-bar action adapter casts its stored Function0 to ClickCallback before calling `topBarActions`. The renamed composer types, ComposerImpl and Composer, need to line up wherever this holder's lambdas are invoked. The preview functions that fetch these singletons by their `getLambda$...$app` getters will get the new Function3 type, and their call sites need a look. ImageVector may no longer be used in this file after the icon change, so that import probably has to go as well.

A test should check three things. First, the previews compile and each state holds its two items in the stated order, with the correct empty side. Second, calling each adapted callback calls the matching remembered no-op. Third, the header lambdas skip their body when given 16 and run it when given 0 or 17.